Several word-drill screens repeat the same two behaviours almost word for word. One is playing the current word's audio: release the previous player, build a new one from the audio URL, and start it only if it loaded. The other is dimming the activity window to half opacity while the result popup is shown and restoring full opacity when the popup is dismissed. Because each screen keeps its own copy, a fix made in one can drift from the others. The wanted outcome is one shared place for both behaviours, with every screen acting exactly as it does now.

Each of the drill activities (YZcutActivity, LIstenpracticeActivity, ZYcutActivity, WordspellActivity, and probably a few more) has its own playWord. It releases mediaPlayer if non-null, calls MediaPlayer.create with Uri.parse on the current item's audio, and starts the player only when create did not return null, which happens when the audio cannot load, for example with no network. The result popup code shows the popup with showAtLocation. It then sets the window's alpha to 0.5f through getWindow().getAttributes(), and registers an OnDismissListener that puts alpha back to 1f. The confirm button also sets alpha to 1f itself after dismiss(), before finish(). That reset is redundant because dismiss() already fires the listener.

I am moving both into a small util class. The player helper takes the context, the current player and the audio string, and returns the new player, which may be null. Returning the player keeps ownership in the activity's mediaPlayer field, and the activity's existing release logic, probably in onDestroy, stays as it is. The dim helper takes the activity and the popup. It applies the 0.5f alpha and installs the restoring dismiss listener. I considered a shared base activity instead, but these classes already extend AppCompatActivity and implement joinWordContract with different layouts. Static helpers are the lighter change and need no change to the class hierarchy.

Once the listener is the single path back to 1f, the manual resets in the confirm handlers can go. Back presses and outside taps keep working, because they also dismiss the popup. The helper has to keep the null check after create: if it starts the player unconditionally, any screen opened offline crashes. It also has to release the old player before creating the new one, so two players never overlap. With playback and dimming moved out, the Uri and WindowManager imports become unused where nothing else needs them. LIstenpracticeActivity still uses WindowManager.LayoutParams for the popup size, so that import stays there.

A test should pin down these points. After the popup shows, the window alpha is 0.5. After any dismissal the alpha is 1 again, including a confirm that calls finish(). A failed audio load leaves the returned player null and throws nothing. A second call releases the first player before returning a new one.